The batterybalancer gRPC Java bindings still carry the old `com.cyroza.ditest` Java package in their embedded descriptor. Bring them onto `com.avl.ditest.batterybalancer.v1`, so package naming is consistent across the project and the descriptor agrees with the classes that use it.

BatterybalancerData builds its file descriptor from an escaped serialized string. The file options in that string set the Java package to com.cyroza.ditest.batterybalancer.v1. The length prefix just before the name is '!', which is 33 bytes. The cyroza name is 36 characters, so the prefix does not match the string that follows. That probably breaks, or at least makes unreliable, descriptor parsing at class init. The enclosing options length marker 'Y' is left as is, so the fix has to keep every byte count exact. Writing com.avl.ditest.batterybalancer.v1 (33 characters) makes the payload match the prefix without touching any other length byte.

I prefer this to retyping the prefix and the options length for the cyroza name, because avl is the package we actually want. The .proto file's java_package option, the package declarations, and the source folders of the generated classes probably need the same rename, and callers' imports need a look. A test should load BatterybalancerData.getDescriptor() without error and check that the Java package option reads com.avl.ditest.batterybalancer.v1.